This group-info screen imports ImageLoader, Target, BitmapUtil and AppConfig from packages that no longer hold those classes, with opaque names like s4, md and x8, so it fails to compile. It should resolve each class from its current, readable package so the screen builds again.

The screen that shows a group's avatar, name, description and QR code imports ImageLoader from com.qianfanyun.base.util, Target from s4, BitmapUtil from md and AppConfig from x8. These classes now probably live elsewhere: ImageLoader and BitmapUtil under an image package, AppConfig under config. Target is Glide's own com.bumptech.glide.request.target.Target, which fits the Glide RequestListener and GlideException already imported. Because the class names stay the same, only the import statements need to change. The class body should compile unchanged, as long as the relocated classes keep the same method signatures.

ld.FileUtil and com.qianfanyun.base.util.ImageSaveUtil stay as they are. I still need to check that they resolve from their current packages. Other screens that import the old packages probably need the same edit. No behaviour changes, so the test that matters is a clean build. After that, a quick manual check that the avatar and QR code still load and that saving still works.